The full-screen KYC prompt that appears when the server sends a KYC message is a vague catch-all dialog. If no KYC deep link or URL is set, "Complete KYC" only opens a generic KYC screen instead of starting the KYC flow. If the message is empty, the body is blank. We want it to behave as a proper KYC banner: always show meaningful text, start KYC directly when nothing more specific is configured, and report the banner as its source.

Today, when a KYC message arrives in this decoder, at login or as a pseudo-dialog update when no other dialog is showing, it builds a FullScreenDialog over the current activity with an empty title and empty message and stores it with setKycDialog. Because the message argument is empty, the dialog falls back to the server's KYC message. Its "Complete KYC" button prefers the deep link, then the KYC URL in WebViewActivity, and otherwise opens a "KYC" location tagged "kycDialog".

The dialog class is being reworked into a dedicated KYC banner. Its fourth argument now names the screen the banner was shown from, which is recorded so the app can return there after approval, instead of passing a message. The message always comes from the server, with a default string when it is empty. The button routes the deep link, or "openHyperKYC" when there is none, through openSelectedScreen tagged "kycBanner". The URL is used only when there is no deep link. Since the class name changes, every construction site has to follow, here and in KycInteractor. Both still pass empty strings, so the old fourth argument maps cleanly to an empty "from", and no source screen gets recorded from these calls.

The guards here stay as they are. The dialog is built only when kycMessage is non-null and non-empty, so the new fallback text probably never appears from this path. An empty message still leaves the stored dialog untouched. A test should pin down both cases: a non-empty kycMessage stores a new banner, and an empty one does not. It should also check that the button chooses the deep link, the URL, or "openHyperKYC" in that order.